The side-effect reset that runs after a layout node gets its key hash is called through a general-purpose utility class. Every other step in that node-setup sequence goes through NodeUpdater. The reset belongs with those node-update operations, so it should be reached the same way at every call site. That makes the setup read consistently and keeps node-update behaviour in one place.

In this file, two composable setups (the row near the top and the column that shows the label with the heading style) follow the same sequence. They set locals and the key hash through NodeUpdater.set, call ComposeUtils.sideEffectReset on the composer, then set the modifier through NodeUpdater.set again. The reset is the only step that lives outside NodeUpdater. Many other files repeat the same pattern, including SmartQueueScreen, MtlsEnableContent, PlayerUiHelpers2, MediaItemContent and others. So I want the reset reached through NodeUpdater.sideEffectReset everywhere, not just here.

I am not adding a local wrapper in this file. A wrapper would leave the odd owner in place for every other caller. Changing each call site to NodeUpdater is cleaner. The argument is the same composer and the call order stays the same: key hash, then reset, then modifier. Behaviour should therefore be unchanged, provided the NodeUpdater version does exactly what the ComposeUtils one does. I still need to check that. I also need to find any remaining ComposeUtils.sideEffectReset callers in files I haven't touched yet. A test should confirm that node setup still applies key hash, reset and modifier in that order.